The directory-scan code that imports or lists files from the data folder uses a boolean named isEmptyDirectory, which is actually true when the folder has entries. The name misleads readers and needs an apologetic comment. Make the name match its meaning without changing behaviour.

In From_Decoder the folder check streams Files.list over the data location and stores whether findAny() finds anything. The result is kept in isEmptyDirectory, so the flag is true for a non-empty folder. The code only reads entries when that flag is true. The comment "Despite its name…" exists only to warn about this inversion. The same pattern appears in Class_Program_Onderhoud, where an empty folder returns early through a negation, and in From_Onderhoud. I rename the variable in all of them so each condition reads the way it behaves.

I considered negating the expression so the old name would be accurate. That would mean flipping every if at once, and it is easy to get one wrong. A rename keeps the logic identical. I will drop the "despite" wording from the comments.

The existing comment in this file says an unopenable entry ends the import for every remaining file. I leave that behaviour alone here. There is nothing new to test. I should check that the code still compiles, and probably grep for any leftover uses of isEmptyDirectory.